Opening signed-and-enveloped content checks each signature, but the signer loop never asks the supplied trust manager whether it accepts the signer's certificate. Content from signers the caller does not trust should be rejected, and the `trustManager` parameter's documentation should say this.

In the signer loop, each verifying signer is given its certificate through cliKeyManager, gets the content type, and then calls decryptAndVerify with the matching digest from digestTable. When TRACE is set, the loop breaks after the first signer. Within this loop, trustManager is never consulted, so a valid signature from any resolvable certificate is accepted. I will call trustManager.checkCertificate on the signer's certificate right after decryptAndVerify. If it returns false, I throw a PKCS7Exception with "signer certificate not trusted". A signature failure then still reports as it does today, and a trust failure is reported separately. Placing the check before the TRACE break means even the single signer checked in that mode gets the trust test.

The other SignedAndEnvelopedData variants have the same loop and need the same check, with the same message. A null trustManager would now fail inside the loop, so callers passing null need a look. Tests should confirm that an untrusted signer raises that exception and that a trusted signer's content still opens and returns its signers.